The bookmark delete-by-URL method in BookMarkDao is hard to read. Its parameter is called `str`, the pooled statement is called `acquire`, and it keeps an extra local alias of the delete statement. This data-access code is being tidied so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `deleteByUrl` takes a parameter named `str` and copies `this.deleteStatement` into a local `siteStatement`. That local is typed as `SharedSQLiteStatement`, which is the only reason the import exists. It then calls `acquire()` into a variable also named `acquire`. It binds NULL or the string at index 1, runs `executeUpdateDelete` inside a transaction, and releases in an outer finally. The logic is sound, but the names hide what each value is. I'll rename the parameter to `url` and the pooled statement to `statement`. I'll acquire and release directly on `this.deleteStatement` and drop the alias and its now-unused import.

The null-binding branch and the nested try/finally have to stay as they are. Release must still happen even if `beginTransaction` throws, as the Javadoc promises. Calling the field twice is fine as long as `deleteStatement` is not reassigned during the call, which I should check against how it is declared. A test should confirm that a null url binds NULL, a real url deletes the matching row, and the statement is released on both success and failure.